The audio cache service sometimes reports that everything is saved when it is not. If the cache changes while a save is still running, the SAVED confirmation marks those later changes as saved too, so they can be lost when the service stops or switches files. Separately, switching to a file that has no cache loaded yet ignores the merge request and starts from an empty cache, dropping the entries that should have carried over. Unsaved-change tracking should stay accurate across saves that overlap with edits, and merging should work whether or not the target file is already loaded.

Right now every status change stamps lastChangeTime, and a SAVED broadcast for the current savingFile sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. hasUnsavedChanges compares the two with a strict greater-than. The saver runs as a separate foreground service started through ContextCompat.startForegroundService, so there is a window between starting it and receiving SAVED. Any change made in that window has a lastChangeTime earlier than the arrival time, so it is treated as saved even though the saver worked from the map as it was registered before the change.

The fix is to remember when the save begins, in a new saveStartTime set right after savingFile is assigned and just before the saver is started, and to advance lastSaveTime to that value when the matching SAVED arrives. A change made after the start then has a lastChangeTime above lastSaveTime and stays unsaved. I am keeping the existing rule that only a confirmed save moves lastSaveTime, so cancel and error still leave changes unsaved. Because the comparison is strict and millisecond timestamps can tie, a change in the same millisecond as the save start would count as saved; that is probably acceptable, though a counter would be exact. The doc comment on hasUnsavedChanges needs rewording to say the save must have started after the change.

In switchFile, the branch with no registered map creates a fresh AudioCacheMap and starts the loader, but the merge flag is only honoured in the other branch. I will hold on to the previous cache before replacing it and merge it into the new map when merge is true, and update the doc comment so it says the merge applies in both cases. I still need to check how the LOADED handling combines the loaded contents with what is already in the map, so merged entries are not overwritten when loading finishes.

Tests should cover a change made between save start and SAVED leaving hasUnsavedChanges true, a plain save clearing it, a cancel or error leaving it true, and switching to an unregistered file with merge keeping the previous entries.